Searching the returns list does not find entries the way users expect. Typing part of a distributor name, customer name, return reason or status, in any letter case, should bring up the matching returns. The same should hold for the other list screens' search boxes, so filtering behaves the same everywhere and users can find records quickly.

In the returns adapter, `matches` checks the distributor name, the customer name (only when the item is a `CustomerReturnDTO`), the return reason and the status. Each field goes through `DataUtils.isSameString` against the constraint, and the first hit wins. Null items never match. Judging by the name, `isSameString` probably tests something close to equality, so a partial or differently-cased query misses rows users clearly meant. I still need to confirm its exact behaviour. I don't want to change `isSameString` itself, because other callers may rely on its stricter meaning. Instead I'll route the filters through a separate `DataUtils.containsIgnoreCase` and keep the field order and early returns as they are.

That helper has to tolerate a null field value, since reasons or statuses may be missing, and should handle an empty or null target sensibly. The invoice, payment, leave, visit and customer item-wise return adapters need the same swap, and the comments that mention `isSameString` need updating. Tests should pin down these cases:
- A lowercase substring of a mixed-case distributor name matches.
- A customer name matches only for customer returns.
- A null item returns false.
- Null fields don't throw.